RecordingTest can start with a local database and FileProvider root cache left over from an earlier test, because both are static and outlive a test's application and folders. Each recording test should begin as on a fresh install, so the results stay the same whatever order the tests run in.

At present the devices() setup in RecordingTest grants RECORD_AUDIO, sets a MediaPlayer info provider, clears the static players list and installs a create listener that emulates invalid-state errors. Nothing in it resets the static app state. EditorTest has a clearAppState() that resets the database and the FileProvider root cache, but it runs only after each test. A RecordingTest run that follows some other test could therefore inherit stale roots or rows that point at folders which no longer exist.

I will call clearAppState() first thing in devices(). It throws Exception, so devices() has to declare throws Exception. I also move the invalid-state comment down so it sits above the create listener it describes. Where clearAppState() comes from for RecordingTest still needs a look. In EditorTest it will also run before each test, so every test resets on entry and does not depend on the previous test cleaning up. A useful check is to run a recording test right after an editor test and confirm it sees an empty database.